Every message sent through the byte-terminator and one-char stream managers currently gets the terminator appended. Some devices don't expect that trailing terminator, or it corrupts their protocol. Callers need a way to send data exactly as given while still splitting incoming data on the terminator.

Right now BluetoothBytesStreamManager.sendData always builds a buffer of data_out plus the terminator. With 3 data bytes and a 2-byte terminator, that is 5 bytes. It then writes that buffer through the transceiver. There is no way to skip the terminator. The one-char manager behaves the same way with its single appended byte. Receiving and sending are tied together even though a device may only use the terminator in one direction. I'll add a final appendTerminator flag to the constructor. When it is false, sendData writes data_out unchanged and returns early. The terminator normalization, where null or empty becomes {0}, stays as it is, because it still drives splitting on receive.

I'm doing this as a constructor argument rather than a separate manager class. The new fixed-length, length-prefixed and custom managers already cover other framings, and this case only differs on the outgoing side. I'll mirror the change in BluetoothOneCharStreamManager. Every caller constructing these managers, probably in the helper's stream-manager setup and in the Unity-facing API, needs updating to pass the flag. Tests should check the bytes written in both modes. With the flag off, the output must equal data_out exactly. With it on, the terminator must sit right after the data. Receive-side splitting must not change in either mode.